Test helpers are duplicated across the settings and account tests. The verified-real-name setup is copied in both the real-name and bank-card tests, and Me-tab, typing and start-assertion helpers repeat across the support classes. Dead setters, getters and constructors in app classes also add noise. Each helper should live in one shared place, with the unused members dropped, so a fix in one spot reaches every test.

Right now RealNameTest holds the ID_CARD constant and a private verified() that writes realNameAuthentication, realName and idCard onto the seed user's record. BankCardTest has its own copy of verified() that reaches back into RealNameTest.ID_CARD. Both classes extend SettingsTestSupport, so the cleanest home for the constant and the method is that base class, with the method made protected. I prefer this to keeping one test class as the source, because that couples two tests to each other. Then RealNameTest loses its copies and keeps calling verified() and ID_CARD unchanged through inheritance.

The same holds for openMeTab, myFragment, type and assertStarted, which the settings and account supports each define, and for the settings support's text. They probably move up into AppTestSupport, along with user(). I still need to check that AppTestSupport really provides all of these with matching signatures. The SettingsTestSupport override of openMeTab must still call loggedIn() first. A test should show that real-name and bank-card flows still see a verified user with the valid ID card.